Each daily Google Fit read starts a new background thread that is never released, so threads accumulate across repeated syncs. Also, location samples that carry no altitude value can break or distort the floor-based distance average. Threads should be released after each read, and altitude-less samples should no longer cause problems.

Right now the daily read in `Daily` passes `Executors.newSingleThreadExecutor()` inline to `addOnSuccessListener`. Nothing keeps a reference to that executor, so nothing ever shuts it down, and each call leaves one idle thread behind. I'll hold the executor in a local variable and call `shutdown()` in both the success and failure listeners. `shutdown()` only stops new submissions and does not interrupt the running task, so calling it at the start of the success callback still lets the bucket loop and `completion(true)` finish. I'll keep a per-call executor rather than a shared one, since that is the smaller change.

Separately, `distanceFromFloorCount` averages `FIELD_ALTITUDE` over every `TYPE_LOCATION_SAMPLE` point. When a point has no altitude, calling `asFloat()` on the unset value probably throws or gives junk. Filtering on `isSet` first fixes that. If every point lacks altitude, the list is empty, and I should check that `average` still returns a sane value in that case. Tests should cover samples without altitude and, if the threading can be observed, that the executor is shut down on both success and failure.